The tests currently build their certificates and CRLs through two overlapping helpers. One is an LDAP-specific fixture in `alvitor.ldap`, which also ends up serving plain HTTP CRL tests. The other is a separate `Pki` helper in the trustmanager package. Test authors have to pick between them. They also have to wrap raw byte arrays back into `X509Certificate` and `X509CRL` objects, and some tests hand-roll key generation.

The goal is one shared test PKI in `alvitor` that every test uses. It should hand out ready-made certificate and CRL objects, so the tests read plainly and stay consistent.

Right now this HTTP CRL test gets its CRL as bytes from `LdapCrlFixture.pki().crl(...)`. It serves those bytes through `LdapCrlFixture.Http`, which takes the byte array and a flag. In the no-Content-Length case the flag is false, and that case sets `delay`. An LDAP-named fixture is the wrong home for an HTTP server. Other tests such as the CRL manager test also mix this fixture with `Pki.home`, `Pki.root`, `Pki.rsa` and `Pki.DAY`. The trust manager wrapper test goes further and builds keys and certificates by hand with `BigInteger` serials and `X500Principal` names.

I want a single `alvitor.TestPki`. It keeps the static `pki()` entry point and the `Http` and `Ldap` servers. It absorbs the `Pki` helpers and returns typed objects. `ca` and `ee` become `X509Certificate`, and `crl(boolean)` returns an `X509CRL`. A single-PKI factory that hands out encoded bytes would keep every caller decoding, so typed objects are the better choice.

This file keeps working with bytes because `Http` still takes a byte array. It therefore calls `getEncoded()` on the CRL and compares against `task.getCRL().getEncoded()` just as before. The failure test that serves `new byte[1500]` changes only the type name.

Every other user of the old fixture and of `Pki` needs to move over, including the network, CRL manager, LDAP and repository tests. The old classes can then go, once I've checked nothing else imports them. The tests should keep pinning byte-for-byte equality of the fetched CRL, the "CRL is now available. " message, and that a chunked, slow reply is done only once the CRL is present.